The drawing code in StepBlockView, and the onRestore callback of its object menu, is hard to read. Plain fields such as left, halfWidth, top, width and blockIndex are copied into throwaway locals named f, f2 through f17 and i. Most are used once or twice, and StepBlockView.this is aliased to a local for no reason. Reviewers have to trace each number back to a field to check the geometry of the connector lines and the body square. I want the code to read the fields directly, so the layout math is obvious at a glance, with no change to what gets drawn or how the callback behaves.

Today the paint method keeps many short-lived float locals that only copy fields of the view. For example, f and f2 hold left and halfWidth for the incoming connector line, and f9 through f17 hold left, top and width for the body rectangles. In the reset-step branch, the same rectangle is computed twice through different sets of locals: f9/f10 for the fill and f11–f13 for the outline. Because of that, the two drawRect calls look different even though they cover the same area, from left to left + width and from top + 50 to top + width + 50. The comments already describe the geometry in terms of the fields, so the local names only get in the way of checking the comments against the code.

The fix is to inline every one of these locals as the matching field read: this.left + this.halfWidth for the connector x, this.top + 50.0f and this.top + this.width + 50.0f for the body. Nothing else changes. The connector lines keep their endpoints, top to top + 50 for the incoming line and width + top + 50 to top + height for the outgoing one, and they keep their paints. In the highlighted state they use outlinePaint, and in the plain state they use topLinePaint and bottomLinePaint. The text-size thresholds on blockIndex stay strictly greater than 100 and greater than 9, with sizes 40, 50 and 55. So step 100 still gets 50, as the comment says.

I could instead keep locals but give them good names, such as centerX or bodyTop. That would add names that exist only for this method, and the values are cheap field reads. The only reason to cache them would be if a field could change partway through drawing. Nothing between these draw calls writes left, top, width, halfWidth or blockIndex. The calls in between are setColor, resetPaint and canvas drawing. resetPaint probably only touches paints, but I should check that it does not change geometry fields before I rely on this. If it did, reading the field after it would give a different value than the old local, though the locals are assigned after resetPaint anyway.

In the onRestore callback, the stepBlockView alias for StepBlockView.this goes away. I write StepBlockView.this.surface.blockDragged = false, then isDragging = false, then handleAction(data), in the same order. The order matters, because handleAction should see the drag flags already cleared. The hideSystemUi call already uses StepBlockView.this, so the whole callback becomes consistent.

The same cleanup fits the seek-bar handler in IoBlockProgrammingFragment. There, a local i is assigned and then copied into scrollStep. Writing scrollStep directly and adding it to offsetX or offsetY gives the same ±20 step. It is one consistent pass over the same pattern.

A test should pin down that rendering does not change. Using a mock Canvas, record the drawLine and drawRect arguments for a normal step, a macro step (no incoming line), a return block (no outgoing line), a reset step (three rects, inner inset 15), and the highlighted versus plain paint state. Also check the text sizes at block indices 9, 10, 100 and 101. For the menu callback, assert that both drag flags are false when handleAction runs.